When Resolver reads the classifier's prediction file, it assumes the third field of each line is the probability that a pair is co-referent. The predictor's header can list the labels as "labels 1 0" or "labels 0 1", depending on which label the training data met first. When the order is flipped, pairs are clustered backwards. The co-reference decision has to read the probability of label 1 whatever the column order.

Right now Resolver throws away the header line of the prediction file. It then reads parts[2] of each prediction line as the positive-class probability and calls a pair co-referent at 0.5 or above. Only the first field of the header is fixed, so when it reads "labels 1 0" the value in position 2 is the probability of label 0, and every decision comes out inverted. Rather than force the training order to match, I will parse the header, split it on spaces and take the index of "1". That index is used as the column for every later line. The header tokens and the data fields line up, since both have a leading item at index 0. Gold lines still pair with prediction line k+1.

If the header lacks "1", indexOf gives -1 and parsing fails loudly, which seems better than quietly reading the wrong column. The density clusterers make the same assumption for distances, so they need the same fix keyed on "0". A test should feed both header orders and check that the labels come out the same.